The stub view's content class has had its constructor parameters renamed, so this view no longer compiles where it builds `ResourceImageStubContent`. The no-search-results and error stubs need to keep showing the same message and details text, with no image, under the new naming.

This view chooses a stub to show from the incoming message and details. For the no-search-results case, and for the case where both message and details are present (a data request that failed), it builds a `ResourceImageStubContent` with a zero image and resource ids for the message and details. The content class now takes `icon`, `messageRes` and `detailsRes` instead of `imageResId`, `messageResId` and `detailsResId`. Both calls here still pass the old names, so they no longer compile.

The fix is to rename the named arguments and leave the values alone. Icon stays 0, the no-results strings still come from `StubViewCase.NO_SEARCH_RESULTS`, and the `details ?: message` fallback is unchanged. I could switch to positional arguments, but named ones stay readable and catch the next rename at compile time.

Other call sites across the project probably need the same rename, which is worth a search. A test should check that both branches still produce content with no icon and the expected message and details resources.